When qryAllInspHandleList is asked for handles of an empty list of sale orders, it should answer with no rows, whatever handles are stored. Today an empty, non-null saleOrderIds list does not reliably give that result, and callers passing an empty selection can get wrong results or a failure.

Right now qryAllInspHandleList builds its query with the saleOrderId IN filter whenever saleOrderIds is non-null, so an empty list still reaches the mapper as an IN over nothing. Depending on how the wrapper renders that, it probably produces malformed SQL or a filter that does not mean "no sale orders". The meaning the comment implies is clear: a non-null but empty list selects nothing. The obvious tweak of switching the condition to a non-empty check is wrong, because it would drop the filter entirely and return every handle that passes the status filter. So I return Collections.emptyList() up front when the list is non-null and empty, before touching the mapper. A null list keeps meaning "no sale-order filter", and the status filter is unchanged.

The same method exists in the other repository implementation and needs the identical guard. A test should store a handle for some sale order, query HANDLE_LIST with an empty saleOrderIds and a status of 0, and assert that no rows come back.